On the edit-phone-number screen, once the invalid-number error appears under the phone field, it never goes away, even after the user corrects the number. The error should show only while the number is invalid and disappear once it becomes valid, so users aren't misled.

In EditPhoneNumberFragment the binding on isPhoneNumberInvalid only acts when the value is true. It then sets the error on the phoneNumberTextInputLayout to phone_number_error_invalid_number. When the flag flips back to false, nothing happens, so the stale error stays on the TextInputLayout. The comment above the binding even says nothing clears it. The fix is to make the binding assign the error on every emission: the message when the flag is true, null when it is false. Setting error to null is the standard way to clear a TextInputLayout error. Doing it in this one binding keeps the field's state a direct function of the flag. The alternative is clearing it from some separate text-change listener, which would split the logic in two places. I'll update the comment to match.

One edge case: the first emission is probably false, and setting null on a field with no error should be harmless. A test should drive the flag from true to false and check that the error is shown and then cleared. It should also check that a false-only sequence never shows the error.